The app's custom Glide configuration class probably has no effect, and it calls Glide APIs through short opaque names such as `calculator.c()` and `registry.a(...)` that do not say what they do. We want the module picked up by Glide, so the memory and bitmap pool sizing, the disk cache setup and OkHttp-backed URL loading apply. The calls should also use Glide's readable public methods so the module builds against the library and stays maintainable.

GelatoGlideModule extends AppGlideModule, but it has no annotation, so Glide's annotation processor probably never generates the code that finds it. applyOptions and registerComponents then likely never run. Inside applyOptions, the defaults come from `calculator.c()` and `calculator.b()`. Their names are unclear. The local variable names suggest memory cache size and bitmap pool size, and MemorySizeCalculator provides those as getMemoryCacheSize() and getBitmapPoolSize(). In registerComponents, `registry.a(...)` registers the OkHttp3UrlLoader factory for GlideUrl to InputStream. The intent is to take over network loading, so replace() is the right call. append() would only add the OkHttp loader behind the default HttpUrlConnection loader, and that default would still handle the requests.

I will add @GlideModule so the processor can generate the app module. For that to work, the annotation processor (the Glide compiler dependency) probably has to be in the build config, and I need to check. I also need to check whether an AndroidManifest meta-data entry or a second AppGlideModule would conflict, because only one AppGlideModule is allowed. The 200 MB disk cache and the other existing configuration stay as they are. To test, I would check that the generated GeneratedAppGlideModuleImpl exists and calls this class. I would also check that a loaded GlideUrl goes through the OkHttp loader, for example by putting an interceptor on the shared client.